The task progress listener reaches straight into the view holder's progressBar and valueText fields. The holder is moving to getter-based access, so this listener no longer compiles against it. Progress updates must keep setting the bar value and the "N%" label exactly as before.

TaskProgressListener is a Function1<Integer, Unit>. It switches on kind, but case 0 and the default branch do the same thing. Each unboxes the progress value, calls setProgress on holder.progressBar, and sets holder.valueText to the progress followed by "%". The holder now exposes these views through getProgressBar() and getValueText(). That probably means it is a Kotlin class with properties that Java reaches through accessors, so direct field reads no longer compile. The fix is to call the getters in both branches.

I am leaving the duplicated switch as it is. Merging the branches is a separate change, and this one should only follow the holder's new API. Other parts of the codebase are moving too: the webview binding gets a nullable progressBar, and some binding fields get new names. A test should check that sending a value such as 42 sets the bar to 42 and the label to "42%" for kind 0 and for any other kind.